Publishing a share order with several pictures should close the screen only after every picture has finished uploading. Today "晒单成功！" appears and the activity finishes at an unreliable moment. The screen can close while uploads are still running, or it can stay on the progress dialog after everything has uploaded. The user should see the success toast exactly once, and only after all uploads succeed.

Right now the loop over list_pic_uri increments send_pic_count before it calls SubmitImage. Each call runs its upload on its own thread. When an upload succeeds, the thread sends message 2 only if send_pic_count equals list_pic_uri.size(). The counter tracks uploads started, not uploads done. The first upload to finish can find the count already equal to the size and close the screen while the others are still running. A success that lands mid-loop sends nothing at all. If the last successes all land before the loop finishes, no message 2 is ever sent, and the dialog stays up.

I'll have every success post message 2 unconditionally and let the handler do the counting. In case 2 it pre-increments send_pic_count and breaks while the count is still below list_pic_uri.size(). Only the last success dismisses mDialog, shows the toast and calls finish(). Messages go through the handler, probably on the main thread, so the increment there is serialized. Counting in the upload threads would race. The comment should say the counter now tracks finished uploads.

The failure paths (what 0 and the other branch) stay as they are. I should check that send_pic_count starts at zero on each publish attempt. A test should publish several pictures and assert that the screen finishes and the toast appears only after all of them have uploaded.